The 3D bet builders that take a typed number string and rebuild a bet from it still hand back a bet object when the stake count works out to 0. This covers the direct sum, group-three and group-six sum and multiple builders, and the matching helpers used when redisplaying betting records. A selection that yields no valid stakes then turns up as a zero-money, zero-stake bet instead of being rejected. These builders should treat a zero stake count the same way they already treat null or empty input, so that callers never receive an empty bet.

Today each of these builders, such as hz, the group-three multiple builder, the group-three sum builder, zlhz and the group-six multiple builder, checks only that num is non-null and not equal to "". After that check it asks BetStakeNumComputer for a stake count, multiplies it by 2 to get stakeMoney, creates a fresh handler and always calls getStakeContent. The result is stored in the betInfo field and also returned. No check of the computed count ever happens. A string that passes the empty check but gives no combinations therefore still produces a LotteryBetInfo carrying "0" for money and stake count.

The cause is simply that the only guard is on the input string, not on what the computer makes of it. Sum builders are a likely case: a sum value outside the valid range probably yields 0 stakes. A multiple builder with too few balls should also yield 0 (group-three needs at least two, group-six at least three). I'd rather not depend on the handlers to reject this themselves. I haven't confirmed what getStakeContent does with a zero count, so the builder should decide.

I'll make the handler call depend on stakeMoney > 0 and yield null otherwise. That keeps the existing contract, where callers already have to handle null for empty input. Throwing an exception would force new handling at every call site. Moving the check into each handler would spread the fix across several classes. The natural place is right where stakeMoney is computed. Testing stakeMoney rather than stakeNum is equivalent because money is exactly twice the count. It also reads as "nothing to pay for". If the computer ever returned a negative value, that would be rejected too. The handler object is still constructed before the check and assigned to its field. That's harmless. Keeping the existing shape makes the change easy to review.

One detail to keep: betInfo is assigned the null as well, so the field no longer holds a stale bet from a previous call when the new one is rejected. Callers that read the field instead of the return value get consistent behaviour. The same builders are duplicated in the betting records activity (zx, hz and the group-three and group-six variants there). Those need the identical guard and doc wording, or the two paths would disagree. The Javadoc on each method should mention the zero-count case. I should still check the callers of these builders to see whether any of them assumes a non-null result once the input is non-empty. A list add or a direct field access could otherwise throw.

Tests should pin down three cases for each builder. First, a non-empty input whose computed stake count is 0 returns null and leaves betInfo null. Second, a valid input still returns a bet whose money is twice the stake count. Third, null and empty strings still return null. For zx in the records activity, a case where one comma part is empty is worth including, since the per-position length product should probably be 0 there.